The download thread hard-codes its retry count of 3 attempts per resource and its per-type timeouts of 2, 5 and 10 minutes as bare numbers inside the run loop. The project is moving tuning values like these into the shared constants class, as is already happening for server timeouts and map zoom. These values should live there too, so they can be found and adjusted in one place without changing behaviour.

Right now DownloadManagerThread resets num_reintents to the literal 3 for each resource. It chooses timeOut with a switch on the resource type: 2 * 60 * 1000 for case 0, 5 * 60 * 1000 for case 2, and 10 * 60 * 1000 for anything else. Nothing is wrong with the numbers. The problem is that they are magic values buried in the loop, while sibling classes are switching to named entries in com.org.qustodian.classes.Constants. I'll import Constants and refer to a retry constant plus three timeout constants. The existing comment on the timeouts names only type numbers; I read the three timeouts as image, audio and video, and name them that way, though that mapping is my inference. Turning these into instance fields or constructor parameters would also work, but that leaves two places to look, so shared constants fit the direction of the rest of the codebase better.

Constants has to gain these entries, with values of exactly 3, 120000, 300000 and 600000 so behaviour stays the same. They should be int, or whatever type timeOut and num_reintents use. The retry condition with errorMemory and the per-resource reset are not affected. A test should pin down that each resource type still gets the same timeout, that the default branch still gets the longest one, and that a failing resource is still tried three times.